The TV tasks screen and the coins tasks screen both launch the player app's task reward screen. Each one carries its own copy of the steps: the version check against the configured minimum, the "not installed" or "needs an update" toast, and the launch. The two copies can drift apart. I want one shared place for launching the player app from either screen, with the same behaviour as today. The coins screen still has to pass its profile id with the user id.

Today TvTasksViewModel and CoinsTasksViewModel repeat the same block. It reads the installed version of com.asizesoft.pvp.android through getAppVersionCode and refuses when that is null or below config.playerMinVersion. In that case it switches to Dispatchers.Main to show a long Toast saying the package is not installed or needs an update. Otherwise it builds an Intent with the explicit TaskRewardActivity class name, a "userId" string extra and FLAG_ACTIVITY_SINGLE_TOP, then calls context.startActivity. The only real difference between the two is the extra "profileId" that the coins screen adds.

I plan to put a suspend helper next to getAppVersionCode in the helpers file. It takes the context, the minimum version and the user id as a string, plus an optional Intent receiver lambda for extra fields, which defaults to nothing. That keeps the coins screen's profile id at its call site, so the helper does not need to know about profiles. A nullable profileId parameter would also work, but it would tie the helper to one caller. The helper keeps the withContext(Dispatchers.Main) toast, so callers can still call it from any dispatcher. Both view models then drop their Intent, Toast, Dispatchers, withContext and getAppVersionCode imports.

A test should pin down four things. Null and below-minimum both produce a toast and no launch. A version exactly at the minimum launches. The intent carries the class name, userId and the single-top flag. Extras from the lambda are added, and they do not replace userId.